The OTA screen can't deliver firmware to the connected scale. There is no way to write the update's packets over the scale link or to learn which scale is connected. The scale's reply to an update would be treated as a measurement. Firmware updates should work end to end over the existing scale connection.

ScaleConnectionManager owns the BLE link. Its onCharacteristicReceived hands every notification to the current measure handler. It offers nothing public for raw writes and nothing that reports the connected address. The OTA holder has to send START, DATA and END packets through this link and has to read the scale's RESULT reply. I'm adding connectedMac(), which returns deviceAddress only while isBleConnected() is true and null otherwise. I'm also adding writeToScale(bytes), which returns false when there is no link so the sender can stop with FAIL_NO_LINK partway through. I'm routing writes through this manager because it already holds bleManager and knows the link state. A second writer on the link is the alternative I'm avoiding.

On the receive side, I offer each characteristic value to OtaDeviceHolder.onScaleData before the measure handler sees it, and I return early when it claims the bytes. That way an OTA result never gets parsed as a weight. Null values and short packets return false, so normal measurements pass through unchanged. A test should check three things: a RESULT packet is consumed and not measured, other data still reaches the handler, and writeToScale returns false while disconnected.